Screens that show a StateLayout each plug in their own loading/empty/error adapter, and many near-identical variants sit in app.ui2. This leads to inconsistent state visuals across the app. The fans list should use the one shared state adapter every other list screen is moving to.

Right now FansListActivity wires its StateLayout with app.ui2.StateLayoutAdapter. It is one of several look-alike adapters in that package, and each screen picks whichever one it was written against. The follow, topic, comment, history and module fragments each use one of these look-alike adapters, which is why the empty and error states look and behave differently from screen to screen. The plan is to point every screen at a single adapter in ui.state. A shared base class or per-screen subclasses would only keep the fragmentation going. Since this activity constructs the adapter inline and never keeps a reference to it, switching here only means changing the import and the constructor call.

The state numbers used with setState have to mean the same thing in the new adapter. That probably holds, but I still need to check it. Callers that set texts, such as PostDetailFragment, have to move to setTipText. A check should confirm that the fans list still shows its loading, empty and error views correctly. Once nothing else references StateLayoutAdapter, the old class can be deleted.